The audio release callback and the sink configuration are classes with unclear names that live in unrelated packages (androidx.lifecycle and io.flutter.plugin.platform). The configuration also exposes untyped, single-letter fields. I want both to be clearly named and to sit in the audio package, so that audio code reads plainly and no casts are needed.

Today TaskDispatcher posts the release callback as androidx.lifecycle.f0_2(releaseCallback, 24). It only does this while the looper's thread is alive, and it then drops one reference to the shared executor. That runnable holds a target and a kind, where kind 24 reports a released audio track. It has nothing to do with lifecycle. Its name hides that, and it forces TaskDispatcher to name it by its full path in an unrelated package. The sink configuration has the same problem. c_2 has fields b and e, and e is typed as Object, so Preconditions has to cast it to OutputConfig before it can read bufferSize.

I'll move the runnable into the audio package as PostedCallback, with the same constructor arguments. TaskDispatcher then imports it and keeps posting kind 24 under the same alive check, so the reference counting stays the same. I'll also move c_2 into audio as SinkConfiguration, with the fields frameSize and a typed outputConfig. That means updating AudioSinkImpl, Preconditions and MediaTest. While I'm in Preconditions, I'll replace the raw unset-duration literal with MediaUtil.TIME_UNSET. The existing tests should still cover the -1 frame-size path and the 35280-byte, 4-byte-frame case.